OK-button action classes keep wrapping getContext() and getParentContext() in nested PanelContext and ViewerContext casts to walk from a dialog up to its owning panel. The aim is for these handlers to reach the panel and parent contexts without those casts. Each still has to do exactly the same thing as before.

Right now actionPerformed in OkWithSaveAdditionalField casts getContext() to PanelContext to call stopCellEditor and updateMainObject. It reaches the owning AdditionalFieldsSettings through a chain of three casts: PanelContext, then ViewerContext on getParentContext(), then PanelContext again on the next getParentContext(). Sibling handlers repeat the same chain. These include OkConductorWaybillRun, OkFieldSelect and OKDataExchangeDriverScheduleWorkDay. The casts exist only because the context accessors are probably declared with a broader type than they return at runtime.

Since other files change with this one, I take it that getContext() on these buttons, and getParentContext() on the contexts, now return PanelContext and ViewerContext directly. The plan is to drop the casts and call straight through. I still need to confirm every caller of those accessors compiles. The remaining cast to AdditionalFieldsSettings stays, because getObject() is still untyped. Behaviour must not change. A test should check that the iterator still walks the settings panel's items from two context levels up.